HalfRoundImageView renders incorrectly once its content changes. If the drawable is swapped for one with a different bitmap size, the background layer keeps the size of the first bitmap it saw. Repeated draws can also apply the mask incorrectly. The view should render correctly on every draw, whatever drawables it is given over time.

When bgColor is not -1, drawWithBackground creates mBgBitmap only when it is null, sized to the bitmap it sees first. Its doc comment admits it is never resized. If a later drawable's bitmap has different dimensions, the cached background no longer matches the bitmap drawn onto it. I'll recreate mBgBitmap whenever it is null or its width or height differs from the current bitmap's. That keeps reuse across ordinary redraws and avoids allocating on every frame. I'll also update the comment to say the bitmap is recreated on a size change.

The second issue is mPaint's xfermode. The mask bitmap is drawn with mPaint, and only afterwards is xfermode assigned. On the next draw the paint probably still carries that mode from the previous frame, unless something else clears it. So I'll set mPaint.xfermode to null right before drawing the mask. A test should swap the drawable for one of a different size and check the output. It should also check that a second onDraw gives the same pixels as the first.